The news feed and news search view models still use the older framework API: the old station lookup, navigator calls, view callback and list-data helpers. Because of this they cannot be used from the news screen now being built on the current framework. The news screens should work against the current API, with no change in behaviour. Opening a feed should record the right destination and show its items, pull-to-refresh should reload the same station, and tapping an item should open its detail.

Right now NewsFeedFragmentVM.load reads the station through AppSession.getStation and attaches the feed's LiveData with newsItems.addSource. It then calls navigator.setCurrentDestination and tells the view through onViewModelChanged. Item clicks go through navigator.navigate, and ItemsData comes from mh. The new news activity, the fragment and NewsNavigator all use the current API instead: currentStation, setDestination, navigateTo and onViewModelReady, with ItemsData in base. So this view model has to move to those names or it won't fit. The same migration applies to NewsSearchFragmentVM, which also drops ListUtils.toArrayList for a plain ArrayList copy. I'm porting to the new API rather than keeping shims for the old names, because the new screens call the current API directly.

Behaviour must hold. The station is still captured once at load, so refreshes reload that station's feed. With a null feedId the source is still an empty MutableLiveData. Before load the navigator is null, so clicks still do nothing. I expect setSource replaces the previous source rather than stacking another on each load, but I need to check its semantics in the framework. A test should pin down four things: load records NEWS_FEEDS as the destination, the view receives onViewModelReady, the feed's items appear in the list, and tapping an item opens the detail pager at that item.